The helper that reads the text of an input field is called TextBinder, but it binds nothing; it only returns an EditText's current text. The name misleads readers of the login, signup and onboarding screens. Rename it to something that says what it does, with no change in behaviour.

TypeContent builds the login phone number by calling TextBinder.getText on phoneInput. If that text is empty it passes an empty string; otherwise it prefixes the country code. The same static helper is used across the signup, verification, onboarding and game-rules screens. It has one job, getText(EditText), and "Binder" suggests a view-binding or data-binding role it doesn't have. I'll rename the class to EditTextUtils, which fits the extensions package. A Kotlin extension function would also work, but keeping a static Java class means the change at each call site is only the name.

Every importer has to change together, or the build breaks. That covers TypeContent, TypeSelectContent, NumberTypeContent, GameRulesContent, OnboardingStepsContent and SignupVerifyFragment. The private constructor moves with the class. The logic stays the same: the empty check and the country-code concatenation are untouched. A compile of the whole project is the main check. Existing tests of getText, if any, probably only need their references updated.